In the episode list, the download icon does not behave correctly. A downloaded or downloading episode shows the right icon, but the icon stops responding, so the user cannot delete the file or cancel the download from the list. Recycled rows can also keep another episode's icon. Each row's icon should match that episode's status, and tapping it should offer the action that fits that status.

When a row binds, the adapter reads podcastDao.getStatus(model) and then switches to Dispatchers.Main. For status 2 it sets ic_check_underline_2x, and for 1 it sets ic_progress_download. Both branches also set imgDownload.isEnabled = false, so the click that would open the delete or cancel menu never fires. Neither branch sets the tag, and the click handler reads the tag to decide what to do. Any other status falls through and sets nothing, so a recycled holder keeps the previous episode's icon and tag. Nothing re-enables the view either, so it can stay disabled. The cancel path has its own problem: it sets the icon and tag on the main thread, then sets them again inside the Dispatchers.IO coroutine, which touches the view off the main thread.

My fix is to pick one icon for every status, with else mapping to ic_download. I set both the image and the tag from that icon and stop disabling the view, so the existing tag-driven click logic takes over. This probably matches how PodcastDetailsFragment chooses its menu from the tag. For the cancel path, I keep the main-thread update and have the IO block only call listener.cancelDownload. A test should bind statuses 2, 1 and 0 on the same holder and check that the icon, tag and clickability follow each status.